The new-version dialog's APK download no longer lines up with the HTTP library's file-download API. The library now reports downloads through a second listener contract and returns a second response type, but the dialog still implements the old listener and expects the old response. That keeps the in-app update from building or running. The dialog should download the new APK against the current library contract.

Today NewVersionDialog implements FileDownloadRequest.DownloadListener and passes itself to a FileDownloadRequest built from the download URL and the destination path. It runs downloader.execute() inside a Callable handed to a.j.a. The continuation, given to .b as an a.h, receives an a.j of Response. It checks e() for a failure, prints g()'s stack trace and shows the download-failed toast. The library now exposes DownloadListener2 and Response2, which the dialog has to move to. I swap the import to Response2, implement DownloadListener2 and retype the Callable, its call() return, the local variable and the generic parameters of the a.h continuation and its a.j argument. The task and continuation flow stays the same, including the null-response exception and setDismissable(false). So the failure toast and the rest of the success path should behave as before. I am not adding an adapter to keep the old types, because the dialog is the only consumer here and a direct move keeps it simple.

The listener's callback methods in the unshown part of the class still need checking. DownloadListener2 probably has different method names or signatures, so the progress and completion overrides may need renaming to compile. A test should pin down three things: a null execute() result still surfaces as a fault with the failure toast, progress callbacks still reach the dialog, and a successful download still reaches the APK callback.